Each network task in the app hardcodes a full base address for the backend it calls, such as the products-of-family request for comparable products. That makes it hard to point the app at a different server, for example a staging or test environment. The wanted outcome is that each backend's base address is defined in one shared place, so changing a host means editing it once instead of in every task.

In GetProductsOfFamilyTask, run() builds the comparableProducts URL in two branches. When compLsaId is null the path holds only lsaId. Otherwise it holds lsaId then compLsaId, followed by the section and family codes and "/products". Both branches repeat the same literal scheme and host. The same literal appears in the sections, homescreen widgets and predefined lists tasks. Other tasks repeat a second literal host (families and concept products) or a third (shop list and register). Swapping backends therefore means finding every copy, and a missed one silently keeps talking to the old server.

I'll reference a static field on a shared Constants class, one per backend. There is a separate constant for each of the three hosts. Merging them into one would be wrong because the services differ. The path segments and branch logic stay exactly as they are, and only the prefix changes. Each constant must hold scheme and host with no trailing slash, since every path begins with "/api/". A test should check that both branches of this task still produce the same full URL as before.